The settings screen is out of step with the rest of the app's Java code. It looks up views through a separate ResourceIds holder instead of the generated R.id constants. It also calls compiler-synthesised "$default" helpers with a bitmask for the image loader and the Rx subscription, and reaches MainActivity's intent factory through its Companion. As neighbouring screens are converted, this file is the odd one out and probably no longer builds against them. It should use the same resource and API conventions as those screens, and the settings screen must behave exactly as it does today.

Right now SettingsFragment finds every view through ResourceIds: the mask indicator, build version label, root layout, avatar, name fields, the exhibitor and organizer buttons and separator, the online status switch, and all the buttons wired in onViewCreated. The inflated language dialog is handled the same way, with its title, message and two language buttons. Navigation to the main screen goes through MainActivity.Companion.createIntent. The avatar is loaded with ImageLoader.loadImage$default using mask 14, and the mask stream is subscribed with SubscribersKt.subscribeBy$default using mask 2.

The need comes from the surrounding code. FilterFragment and EventGridButtonHolder are being moved from ResourceIds to R.id in the same sweep, and EventGridButtonHolder is also moving from a "$default" image call to an explicit ImageLoader.loadImage call. If this fragment keeps the old forms, it is the one file still tied to the id holder and to Kotlin's hidden default-argument helpers. Those helpers are an unstable thing for Java to depend on, because the mask encodes parameter positions and breaks silently when a signature shifts.

The id change is mechanical: each ResourceIds.x becomes R.id.x with the same name. That includes the dialog lookups done on customView, which happen once before show(), and the two language buttons are looked up again when the listeners are attached. I could keep ResourceIds as a thin alias over R.id, but that keeps two names for one thing while the neighbouring files drop it. Going straight to R.id matches them. For navigation I call createIntent through MainActivity.INTENTS rather than Companion. That depends on how MainActivity exposes its factory now, which I still need to confirm. The flags value 268468224 stays as it is.

For the two "$default" calls I pass every argument explicitly. The avatar load becomes loadImage(avatar, user.getImage(), null, null, CollectionsKt.emptyList(), null), the same shape EventGridButtonHolder is moving to. The mask subscription becomes subscribeBy(maskObservable, new MaskLoadingErrorCallback(), () -> Unit.INSTANCE, onMaskLoaded). Mask 2 marked the second parameter, onComplete, as defaulted, so the no-op completion takes that slot, and error and next keep their positions. The edge case here is whether the explicit values really equal the Kotlin defaults. Mask 14 left three of the loader's parameters defaulted. I am assuming null, null and an empty transformation list reproduce them, and I should check that against ImageLoader's signature. If the default list were non-empty, for example a circle crop, the avatar would look different. Likewise the default onComplete in RxKotlin is a no-op, so completing the mask stream should still do nothing.

This needs imports for kotlin.collections.CollectionsKt and kotlin.Unit unless the file already has them. The lambda must return Unit.INSTANCE to satisfy a Kotlin Function0<Unit> from Java. Any other file in the project still using ResourceIds or these helpers probably moves in the same sweep, and once nothing references ResourceIds it can be deleted.

A test should pin down that the settings screen still inflates and wires every listener. Pressing the language dialog buttons should save the backend language or update the app language and then navigate to main. The online status switch should reflect !getHidePresenceStatus() and report changes through updateOnlineStatus. The avatar should load when an image is present and be cleared when it is not. On the mask stream, an emitted Mask should reach MaskLoadedCallback, an error should reach MaskLoadingErrorCallback, and completion should have no visible effect.